EndlessScrollListener reads the layout manager through short, unclear method names (j(), J(), e()), so it is hard to tell what the paging check compares. It should use the readable LinearLayoutManager API, like the other scroll code, while loading more at exactly the same points as today.

Today onScrolled takes lastVisibleItem from j() and totalItemCount from J(). When prefetchThreshold is null, the threshold comes from e(). It calls loadMore() when nothing is loading, the last page is not reached, and lastVisibleItem <= totalItemCount + threshold. Other code in the project shows what these calls mean. In ScrollControlsListener, j() gives itemCount and e() gives childCount. The comment in ContactListActivity ties J() to findLastVisibleItemPosition(). I map each call to its real name exactly, and I change the threshold comment to say childCount.

Once mapped, lastVisibleItem holds the item count and totalItemCount holds the last visible position. So the local names are the wrong way round. The check itself, item count <= last visible position + threshold, still means "near the end". I keep the same values in the same places so behaviour cannot shift, and I note that the variable names probably want swapping later.

On an empty list the last visible position is NO_POSITION, and the result depends on the threshold, just as it does now. A test should check three things. loadMore fires only when itemCount <= last visible position + threshold. It never fires while loading or on the last page. The default threshold equals childCount.